Two problems with the floating banner when it is shown inline. Assigning an inline container can crash when the banner's ad view is not a player view, or when no banner has loaded yet. Also, the banner's events should go to the presenter. And moving the banner from one inline container straight to another leaves the floating overlay visible over the new container. It should be hidden once the banner sits inline.

When `inlineView` goes from null to a container, the setter sets the state to INLINE and then force-casts `presenter.banner?.adView` to `PWAdPlayerView` to set its delegate. That cast throws for any non-player banner, and also when no banner has loaded yet. It also wires only the player view, not the banner itself. I want to move this into a helper that sets up the banner's delegate, so the banner's events reach the presenter whatever kind of view it has. The helper should also handle a missing banner without crashing. A test should check that `presenter.banner!!.delegate` is the presenter once the banner is inline.

In the branch that moves the banner from an old container to a new one, the setter makes `floatingView` VISIBLE and lays it over the old container. When the new value is non-null, it reparents the banner and lays the overlay over the new container, but it never hides it again. I hide it there with INVISIBLE, matching the inline state elsewhere. The null branch still leaves the overlay VISIBLE in the corner. A test should move the banner from one container to another, check that the banner's parent is the new container, and check that the overlay is INVISIBLE.